The statistical summary is wrong for dual-channel loggers. Channel two's average, standard deviation and mean kinetic value are divided by channel one's point count. Whenever the two columns hold a different number of usable readings, channel two's figures come out skewed. On a THLogger, an out-of-range marker in the temperature column is also replaced with the humidity end values instead of the temperature ones. Finally, an empty data set fails outright before any summary is built. Each channel's statistics should reflect only its own readings, so that the report can be trusted.

In the summary loop of StatisticalUtil, each cell is checked with isDataValid. Cells carrying H_SIG or L_SIG are replaced with fixed end values, and any other invalid cell (dates, times, text) is skipped. Valid values in column 2 add to h_total_temp_val and bump counter. Values in column 3 add to total_temp_val but bump nothing. When the per-channel block runs for k==2 and for channel two, both use counter. It divides the total for tempAverage, and it is also handed to getStandardDeviation and getMeanKineticTemperature. The existing comments even admit that counter is channel one's count, used for both channels.

That is the root of the skew. A row whose column 2 is valid but whose column 3 is skipped still counts toward channel two's divisor, and the reverse case undercounts. I want a second counter, temp_counter, that increments next to total_temp_val for j==3. In the per-channel block I want a local pointCount. It starts as counter and is switched to temp_counter in the channel-two branch, alongside the other values already swapped there. tempAverage, both getStandardDeviation calls and getMeanKineticTemperature then take pointCount. The comment in getMeanKineticTemperature should just say that its counter is the channel's point count. It still needs a look whether those two helpers walk the column with the same validity and substitution rules. If they don't, the divisor I pass won't match the terms they sum.

The substitution bug is separate but lives in the same loop. For a four-column row on a THLogger, the test for the humidity ends (+10.0 and +0.0) ignores the column. An H_SIG in the temperature column therefore becomes +10.0 instead of +60.0, and an L_SIG becomes +0.0 instead of -30.0. I'll require j == 2 in that THLogger branch for both markers. The HLogger alternative keeps its existing condition here. The selection panel has the same substitution, and its rule has to agree so the panel's counts line up with these figures. There it gets the same column-2 restriction, with HLogger covered by that same restriction.

The dual-channel check near the top reads summaryStr[0].length before anything else. On an empty array, that is an index failure, not an empty summary. Guarding it with summaryStr.length > 0 is the smallest fix. The per-row checks further down already use summaryStr[i], so they only run when rows exist.

I considered deriving channel two's count after the fact, or counting rows instead of cells. Neither works. Rows include skipped cells, and both channels need the exact number of values that actually went into their totals. Counting at the same spot the total is accumulated keeps the two in lockstep. A per-channel local avoids touching every call site twice. For humidity, tempAverage is scaled by 10 before getStandardDeviation, and that logic stays untouched; only the count changes.

Tests should use a four-column THLogger data set in which one channel-two cell is text while its channel-one cell is valid. Channel two's average must then equal its sum divided by its own count, and channel one must be unaffected. A second case should put H_SIG and L_SIG in column 3 and assert +60.0 and -30.0 are used. The same markers in column 2 should still give +10.0 and +0.0. A third case should pass an empty summary array and check that it gets past the dual-channel check without an exception. A uniform series, where the mean kinetic value should equal the reading, is a useful sanity check for the new divisor.